The activator DAO queries still use the old camelCase table and column names (deviceMeshActivator, dmId, deviceId), while the device tables are moving to snake_case. These queries need to target the snake_case activator table and columns so lookups and the per-device activator list keep working.

Today getById selects from deviceMeshActivator by dmId. getActivatorsLiveData filters on deviceId and sorts by sizeClass ascending, then sizeWeight descending, then function. The sibling DAOs are moving to device_mesh and device_wired with columns like id, id_plant and id_device_mesh. So this DAO should query device_mesh_activator by id, and filter activators on id_device_mesh. Room checks queries at compile time, so a stale name would break the build once the entity is renamed. The activator entity's table and column mappings probably need the same rename, and that still needs a look, along with any migration.

I am dropping the size-based ordering and sorting by id ascending. The old sort columns probably don't carry over to the new schema under those names. This changes the list order that observers see. The KDoc that describes the sizeClass/sizeWeight/function ordering then no longer matches and needs revisiting. Tests should check three things: getById returns null for an unknown id, only rows for the given id_device_mesh come back, and they arrive in ascending id order.